The composable lambdas lean on several project-local helper classes for the same small jobs: comparing a remembered value with the current key hash, and turning an ARGB long into a colour. This file calls them ValueHelpers.areEqual and ValueHelpers.colorOf. Sibling files use ValueUtils, Helpers or Values under different method names. That makes the UI code harder to read and keeps redundant wrappers alive. I want every lambda to use one shared equality check and one shared colour factory, with the same behaviour as before: the same colours, and key hashes still written only on insert or change.

In the case that renders composable content, ComposeStateLambda guards the key-hash write with a condition. If the composer is inserting, or if ValueHelpers.areEqual says the remembered value differs from Integer.valueOf(keyHash), it calls SharedHelpers.updateKeyHash. Later, the "Effacer tout" branch builds a colour twice with ValueHelpers.colorOf(4293870660L). One use is for the clear icon and one is for the text, so both share one colour value. None of this is wrong as behaviour. The problem is that the same two operations go through a differently named wrapper in each file. Siblings use ValueUtils.areEqual/color, Helpers.areEqual/color and Values.areEqual, and I doubt those helpers add anything over the standard pieces.

For equality, the natural target is kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin-compiled code uses anyway. It is null-aware and falls back to equals. That matters here because rememberedValue() can return an empty sentinel or null on first composition, and the boxed Integer must compare by value, not identity. I prefer pointing at Intrinsics over picking one of the existing helper names as the winner. Intrinsics is already on the classpath, and picking a helper would still leave a bespoke wrapper. For colours, I route through ColorValue.fromArgb, as the sibling files will, so there is one factory with a self-describing name. I have to check that fromArgb produces the same packed long that colorOf did for 4293870660L. If it does not, the icon and label colours shift.

This file only needs the Intrinsics import. ColorValue is probably already reachable without an import, but I will confirm that. The sibling lambdas get the same substitution, both the areEqual sites and the color calls. Once no callers remain, the old helper classes can probably go, though I still need to search for remaining users before deleting anything.

A test should pin down two things. First, the key-hash update runs on insert and when the remembered value differs, and is skipped when the remembered value equals the current hash. That includes the boxed-versus-boxed case with distinct Integer instances. Second, the clear icon and the "Effacer tout" text render with the same colour as before.